When a picker opens an order from the list, the detail screen's product rows show the wrong thing before each product name: the brand rather than the quantity to pick. A row should read like "3X P11" so the picker can see at a glance how many of each item to take. The pending count for the order depends on the same value, so it should use the quantity as well.

In OrderProduct, getDescription() returns brand. The product rows probably build their label as description, then "X", then the name. The pending count probably sums that same description. With brand coming back, an order detail row reads as brand plus name rather than "2X Milk", and any sum over descriptions is adding brands instead of quantities. The fix is to have getDescription() return quantity. I'll add a short doc comment saying the rows show it before the name and the pending count sums it, so nobody switches it back to brand. I still need to check whether anything else calls getDescription() on an OrderProduct and really wants the brand. If so, that caller should read the brand field directly instead.

The test goes in PickingTest. It opens the home screen, answers "/picking/order-detail/iA" with the DETAIL fixture, and taps order "A". Then it builds the DetailOrderActivity from the intent that was started and lets the work settle. It measures and lays out the decor view at a fixed size so the list rows actually bind, and walks the view tree collecting every TextView's text. It asserts that "3X P11" and "2X P12" are both present. That pins down the order, quantity before name, along with the separator and the fact that the quantity and not the brand is used. I should confirm that DETAIL really has quantities 3 and 2 for P11 and P12.